Several places in EssOtlNet read an integer count from the network session with a redundant cast. The value comes back as an Integer and is unwrapped with intValue(), which already yields an int, yet the result is cast to int again. One spot even double-parenthesizes it. These casts add noise, trigger redundant-cast warnings in static analysis and IDEs, and make the receive code harder to scan. The goal is to strip the superfluous casts so each count read is a plain unwrap, with no change in behavior or in the wire protocol handling.

Right now each response handler in EssOtlNet receives a count with session.adNetReceiveData((short) 6). It casts the returned object to Integer, calls intValue(), and then wraps the whole thing in an extra (int) cast. intValue() already returns a primitive int, so the outer cast does nothing. The member query handler that reads both total and returnCount has an extra layer of parentheses as well. The same pattern sits in the handlers for listSize, attribute names, attribute info, shared-member handles and smart-list handles.

Nothing is broken at runtime. The problem is readability and tooling noise: redundant-cast warnings flag every one of these lines. A reader may also stop and wonder whether the cast means the value could be something other than an int, for example a narrowing from long. The comment near listSize says the count "arrives as an int," which fits the Integer cast and makes the outer cast plainly pointless.

I'm keeping the Integer cast and the intValue() call. adNetReceiveData returns an object, so the Integer cast is needed. Replacing it with auto-unboxing, as in (int)(Integer) or a direct assignment, would only move the noise around. Changing the receive API to return typed values would be a much larger change and would touch the session code. For this cleanup I only drop the outer cast and the extra parentheses. The type code (short) 6, the order of reads and the assignments into qryInfo.getMemberCounts() stay exactly as they are.

Edge cases are few. If the session ever returned something that isn't an Integer, the ClassCastException would come from the Integer cast both before and after this change, so error behavior is the same. A null would throw the same NullPointerException from intValue(). Array allocation with these counts is unchanged, including the empty-array case the attribute-name comment mentions.

Other files in the project probably have the same idiom, and it would make sense to sweep them the same way in one go. That still needs a look. Tests don't need to change. Existing tests that feed a mocked session a count and then the items should keep passing, and they should confirm that total and returnCount are still read in order and stored in the right member-count fields. Compilation alone is strong evidence here, since the expression types are the same.